The step map screen has several reliability problems. If a step-expiry event arrives before the user has tapped any step, the screen crashes. When a plan reloads with a different number of steps, the old step buttons stay on the map next to the new ones. Book downloads served without a Content-Length header (chunked) are treated as empty and never saved. A download still running when the screen closes keeps calling back into a destroyed screen. A flag left over from an earlier task can leak into the next one. All of these should be fixed so the map keeps working.

The step-expiry subscription reads currentStep.status and currentStep.id with no guard. currentStep is only assigned when a step is chosen, so a StepEvent that arrives first dereferences null inside the consumer. The fix is a null check at the front of the condition, so the event is simply ignored until there is a current step. A test should open a map, post a StepEvent for a step before any tap, and idle the main looper. Then it taps the first button, posts the same event again, and checks that the step menu ends up GONE. That proves the screen survived the first event and still reacts to the second.

In bindSteps, when the button list size no longer matches stepCount, the loop creates a fresh button for every step. Nothing removes the earlier buttons from mapLayout or empties stepNodeViews. After a reload that changes the step count, the old buttons stay on the map and the list keeps growing. Before building, I remove each old StepButton from mapLayout and clear the list. The branch where the count matches keeps the existing buttons and only refreshes their state and tag, as before.

The buttons use the Step object as their tag, and the unlock path looks a button up with findViewWithTag(currentStep). The current comments say this only works while the tag is the very instance held in plan. After a reload the instances change, so the lookup can return null and button.playAnimation() would throw. The lookup should work by step id, which means Step.equals has to compare ids. I still need to check that Step's equals (and hashCode) really do that. The comments in KeepActivity need rewording so they describe id matching and no longer talk about instance identity.

For the book zip, onResponse reads the Content-Length header with a default of "0" and only saves the file when the parsed value is non-zero. A chunked response has no such header, so it counts as empty and the download is silently dropped. response.body().contentLength() returns -1 when the length is unknown. Testing it against zero lets chunked bodies through and still skips a body that is truly empty. It also avoids parsing a header string by hand.

onDestroy already disposes the bus subscriptions and cancels the unlock timer. A book download started from this screen still holds this screen's listener, though. I don't want to cancel the download itself, because it should still finish and be stored. So when downloadPath is set, I only remove the listener from DownloadManager. The javadoc should say that a running download continues without this screen's listener.

Last, in the task switch, case 2 opens a DSN task, but useLisbonLabs may still hold a value set for an earlier task. I reset it to false before openDsnTask so that state does not carry over. I should check how openDsnTask and the other cases read the flag, to make sure false is the right value for this path.